The ad wrapper classes carry redundant boilerplate. Constructors reset fields to values they already hold, and listeners capture extra "final" copies of locals that are already effectively final. One comment even wrongly says a copy protects a shared field. This clutter makes the ad-loading code harder to read and review. It should be removed with no change to how ads load or display.

In FacebookAd, the explicit public constructor only does `adViewHashMap = new HashMap<>()`. The banner loader builds a local `adView` in an if/else, then copies it into `finalAdView` for the `AdListener`. The comment says this keeps the shared adView field from being touched, but `adView` here is a local, not a field. It is assigned exactly once on each branch, so it is already effectively final and the anonymous listener can capture it directly. I drop the copy and its comment and use `adView` in `onAdLoaded`. The parent-detach check, `removeAllViews` and `addView` run in the same order as before.

Dropping the constructor is safe only if `adViewHashMap` gets its map elsewhere, probably at its declaration. I still need to confirm that, or banners would fail with a null map. If no other constructor exists, Java still supplies an implicit public no-arg one, but that needs a look too. The same cleanup fits AdMobAdvanced, FacebookAdvanced and AdManager. A test should pin down that a freshly built FacebookAd can load a banner without a null map. It should also check that a loaded banner ends up as the container's only child, detached from any earlier parent.